The audit login screen is hard to maintain because it reaches shared helpers through names that say nothing: the user model's singleton accessor, the browser launcher, a build flag, the two agreement URLs and two of the toast variants are all single letters. It also opens the register and privacy agreements in a second, numbered browser activity rather than the main browser screen. I want the login screen to use the readable names the other screens are moving to and to open both agreements in the one browser screen. Login, autofill, account history and the agreement links must behave as they do today.

The login fragment prefills the username from LhhUserInfoModel.c().d(), and it hides or shows the history-account button depending on LhhUserInfoModel.c().e(). After a successful login it records the name with c().o(username). The record link goes through BrowserActivity.E. Whether the privacy-agreement span is appended depends on BuildConfig.B. The register and privacy agreements start BrowserActivity1 for a result, with AppConfig.c or AppConfig.d as the "url" extra. When the username or password is empty, a ToastT.l toast shows the field's hint. A failed login calls ToastT.a with the server message. None of these names tells a reader whether a toast is a warning or an error, which URL is which, or what the flag gates. That is the whole problem: the behaviour is fine, but the call sites are opaque.

Other screens are already changing along the same lines. The user main fragment now calls LhhUserInfoModel.getInstance(), isLoggedIn() and getUserInfo(). The new cancellation fragment uses BrowserActivity.launch, AppConfig.cancellationAgreementUrl and ToastT.success. So I am taking those names as the vocabulary here where they exist, getInstance() for the accessor and launch for the record link, and choosing my own for the rest: enabledFlag for the build flag, registerAgreementUrl and privacyAgreementUrl for the two URLs, and warning and error for the two toasts. I could wrap the old names in local helpers inside this fragment, but that would leave each screen with its own dialect, and renaming at the source is the point.

I am deliberately not renaming everything in one pass. The model's d(), e() and o(), and ToastT.j for the success message, keep their current names in this file. I don't want to guess at their meanings here, and a partial rename that compiles is better than a wrong one. They are worth a follow-up once their definitions are checked.

The browser change needs care. Both agreement openers use startActivityForResult with REQUEST_BROWSER and pass the address under the "url" key. Switching them to BrowserActivity only works if BrowserActivity reads that same extra and returns a result in the way this fragment's result handling expects. I still need to check that against BrowserActivity1 before removing its import. Whether BrowserActivity1 can then be deleted depends on whether anything else still launches it, which needs a project-wide look.

Some things have to change together with this screen. The renamed members have to exist: getInstance on LhhUserInfoModel, launch on BrowserActivity, warning and error on ToastT, and the two URL fields on AppConfig. BuildConfig.enabledFlag is generated, so the build script's field declaration has to be renamed too, or this file will not compile. Every other caller of the old names has to move in the same change, because there is no reason to keep the old aliases alive.

A test should pin down the behaviour that must not move. An empty username or password shows a warning toast carrying that field's hint and does not call login. A failed response shows an error toast with the server message. A saved username is prefilled with the cursor at the end. The history button is gone when there are no saved accounts. The privacy span appears only when the build flag is set. The register and privacy links start BrowserActivity with the matching URL under "url" and request code REQUEST_BROWSER.